The match-analysis fragment calls EventBus and RxJava through single-letter methods: `j(...)` on the event bus, and `K`, `f`, `x`, `G` on the request observables. None of these names match the public methods of those libraries, so the code is hard to read and review, and it may not build cleanly against the library versions we declare. Every call should use the libraries' own names instead. Behaviour must not change: the same tab events fire with the same indices, labels and match id, and network work still runs on IO with results on the main thread.

Right now the fragment posts every tab-related event with `EventBus.getDefault().j(...)`. These are the `TabScrollEvent` calls in the scroll listener, in both the downward and upward branches, and the `AnalysisTabEvent` calls sent when the integral, clash, recent, future, size, goals-total, half/full and goal-event blocks fill in. The three loaders `loadTechnicalSide`, `loadAnalyseFeature` and `loadBanner` build their request chains with `.K(Schedulers.io())`, `.x(AndroidSchedulers.mainThread())` and `.G(consumer)`, and the first two also use `.f(bindToLifecycle())`. The arguments tell me what each one is. `K` takes a scheduler for the upstream work, `f` takes a lifecycle transformer, `x` takes the main-thread scheduler, and `G` takes the consumer that ends the chain. Likewise, `j` takes an event object.

The problem is that these names are opaque and do not appear on the public API of either library, and it is unclear why they are there at all. The fix is to call the real methods. `j` becomes `post`. `K` becomes `subscribeOn`, `f` becomes `compose`, `x` becomes `observeOn`, and `G` becomes `subscribe`. I am choosing a direct rename over alternatives the code might suggest, such as a small helper wrapping the Rx scheduling or a shared `post` utility. A helper would change structure while adding nothing. A plain rename keeps every call site easy to compare with how it reads today, and it keeps this change purely mechanical.

Order matters in the Rx chains, so I keep it exactly as it is. In `loadTechnicalSide` and `loadAnalyseFeature` that means `subscribeOn` IO, then `compose(bindToLifecycle())`, then `observeOn` the main thread, then `subscribe`. `loadBanner` has no lifecycle step today, so it becomes `subscribeOn`, `observeOn`, `subscribe` with nothing inserted. All event constructor arguments stay untouched. That covers the index, the `matchId` and the label, such as "未来", "大小" and "半/全场", and the "半全场" label on the `AnalysisTabEvent` side. The `pendingTabMask` assignments and the `suppressTabSync` handling around each post also stay untouched. The comment explaining that the two event types number the sections in opposite directions still holds, because only the method name changes.

The same pattern appears in the other classes this change touches. `NewestCommunityFragment` has the ad list and `getCommunityById` chains. `BallHomeTabActivity` has `reportUnlogin`, the ad and welfare chains, and several event posts. `FlutterRecommendFragment` posts `TabSwitchEvent`. `SportSelectVideoFragment` needs its banner chain renamed, and there the SVGA calls `o` and `i` become `decodeFromURL` and `startAnimation`. The project probably has more call sites with this form. I should search the whole codebase for `.j(new`, `.K(`, `.G(` and the SVGA single-letter calls, so that nothing is left half-converted.

Edge cases are mostly about not changing semantics by accident. I need to be sure `compose` receives the same transformer from `bindToLifecycle()`, and that no error consumer gets added or dropped. `loadBanner` and the two analysis loaders pass only an `onNext` consumer today, and they should still pass exactly that. I also need to check that the `EventBus` imported here is the one whose `post` delivers to the `@Subscribe` handlers listening for `TabScrollEvent` and `AnalysisTabEvent`, since a mismatched import would compile but deliver nothing.

For testing, the first bar is that the module builds against the declared RxJava, RxLifecycle and EventBus versions. Beyond that, a test should register a subscriber and check two things. First, after the integral data loads with non-empty rows, an `AnalysisTabEvent` with index 0 and the current `matchId` arrives. Second, scrolling past a visible section posts the matching `TabScrollEvent` index. For the loaders, a test with trampoline or test schedulers should confirm that the consumer still runs and that data still reaches the binding.